When the robot's configuration is broken, startup ends with exit status 0. That happens when hardwareConfiguration.properties is missing, when it has no configuration entry, when component declarations are wrong, or when pins are missing. Exit status 0 tells a service manager or script that the run succeeded. Also, if building the components throws, the configurator only prints the error and carries on with nothing built. Any configuration failure should end the process with a non-zero status so that callers can tell it failed.

The Configurator is an eager singleton. Its constructor calls doJob and catches every Exception, only printing the stack trace. So getInstance still hands back an instance with no components, and the program runs on half-configured. getRobotConfigName loads hardwareConfiguration.properties and reads the "configuration" property. It then always builds "configuration/<value>/iotRobot.properties", so a missing key gives the path "configuration/null/iotRobot.properties" instead of reaching the null check. That check fires only when the file can't be read, and it calls System.exit(0). The FileInputStream is never closed either.

I want every configuration failure to exit with status 1. In the constructor's catch block I exit after printing, because handing out a broken singleton helps no one. In getRobotConfigName I build the path only when the property is non-null, so a missing key falls through to the "Configuration file not found" branch. That branch now exits 1. I use try-with-resources for the stream. I could have made doJob's exceptions propagate instead. But an exception thrown from a static initializer becomes an ExceptionInInitializerError, and callers would have to cope with that, so exiting directly is clearer. The same exit 0 appears in the other configurators, in IotConfigurationFromFile and in PiBlasterServo360, and those have to change to exit 1 as well, along with their comments. A test should check that a missing file, a file without the key, and a throwing doJob each end with status 1. It should also check that a valid key still gives the expected path.